The WAN settings screen treats its TextInputLayouts through the opaque members `a(true)` and `.a`. It turns on error display and fetches each field's EditText that way. Nobody reading the code can tell what these calls do, and they depend on internal member names of the support library. Other settings screens, such as the LAN editor, use the same pattern. I want these screens to use the documented TextInputLayout API, so the code reads clearly and keeps working when the library changes, with no change in how the screens behave.

In WanSettingsFragment, the view setup looks up six TextInputLayouts: the static IP address, subnet mask and router address, and the PPPoE account name, password and verify-password fields. It calls `a(true)` on each layout and then reads the `.a` field to get the inner EditText. From how the results are used, `a(true)` probably enables the error area. `.a` is used as the EditText that is later prefilled from the WAN insight card. What these names mean is unclear from the names alone, and relying on them ties the code to internals it should not touch.

I'll replace them with the public equivalents. `setErrorEnabled(true)` replaces the boolean call, and `getEditText()` replaces the field read. I'm choosing the public API over keeping the terse members with comments because it removes the dependency on internal names rather than just documenting it. I'm keeping the same order: error display is enabled first, then the EditTexts are captured. The existing prefill logic keeps receiving the same objects. One edge case is that `getEditText()` can return null if a layout has no child EditText. The layouts here come from XML that already supplies one, so that is probably not a concern, but I should confirm it in the layout files.

The same cleanup belongs in EditLanSettingsActivity. There `.a.setText` and `.a.setOnFocusChangeListener` become `getEditText()`, and the error setter `b(...)` becomes `setError(...)`. Other screens probably need the same treatment, and I should search for them. A test should check that each field still shows the validation error text after a bad entry, that the error clears when the input is valid, and that the static fields prefill correctly.